The overlay timeline no longer compiles against the timeline component: the component's callback parameters have been renamed, and the call site still passes the old names. The overlay should keep reporting press, drag, tap and drag-end to the project screen exactly as before, so that seeking and changing the timeline keep working.

In OverlayTimeline I pass four lambdas to TimelineComponent under the names onTimelinePressed, onTimelineDragged, onTimelineTapped and onTimelineReleased. The component's parameters are now onPress, onDrag, onTap and onDragEnd, and related call sites in the project screen are being updated to new parameter names in the same way. I only rename the arguments at this call site. Each lambda body stays the same: press sends TimeLinePressed(true, it), drag and drag-end both send SeekTo(it), and tap sends ChangeTimeline(it). The modifier and the constraints also stay as they are.

I map released to onDragEnd. That is probably right, because both the old and the new handler seek. I should still check that onDragEnd fires where the old release callback did and is not skipped after a plain tap. A UI test should confirm that dragging then releasing ends in SeekTo, and that a tap emits ChangeTimeline.